The weather widget's network-error runnable passes raw integer IDs to setText and setImageResource. Nobody can tell which title, message or loading icon it shows, and the IDs break silently whenever resources are regenerated. It should refer to the named resources so the intent is readable and stays correct.

Right now WeatherSubController$11 hides the loading view, marks errorShown, updates the layout for backgroundMode, and sets errorTitleText and errorText from bare numbers. It then picks one of two bare drawable numbers for loadingIcon based on BrowserSettings night mode. These literals are tied to one build's R table. If resources are added or reordered, the code still compiles but shows the wrong text or image. I'm replacing them with the R constants they stand for: the network-error title and message strings, and the night and day loading drawables. The night/day branch order stays the same.

The class needs an import of com.cmcm.assistant.R, since it lives in another package. I'm doing this instead of leaving literals with comments, because symbolic references are checked by the compiler. The sibling $10 runnable, the voice dialog, the settings screens and the countdown timer get the same treatment. A test should check that the error state shows the expected strings and picks the night drawable only when night mode is on.